The main activity cannot be built or run. It points at config fields and helper classes whose names no longer match the config class and the listener, runnable and timer classes. For example, it reads `AppConfig.resumeAdPending`, which the config class does not declare. Several config fields are also named for something other than what they hold. `installerPackage` holds a language code, `selectedPackage` holds the SD card path, and `timeoutSeconds` holds a dialog width. Please make the activity build against the real names, with every button, ad, timer and UI update wired to the class that does that job. This lets the app start and be exercised by tests on a simulated rooted phone.

Today the activity stores its own package name in `AppConfig.appPackageName`. It sets it once in onCreate from `getApplication().getPackageName()`. It then uses it in four kinds of place: the share text, the Play Store URL in openStorePage, the SharedPreferences file name in savePreference and getPreference, and the check that leaves the app itself out of the installed-app list. It also reads `AppConfig.resumeAdPending` and `resumeAdShown`, which the config class does not declare. The listeners it constructs carry names such as `SelectMovableAndMaybeClickListener`, `KitKatFixClickListener`, `NavQueueClickListener` and `ResumeAdTimer`, which probably do not match any class in the package. So the cause is a naming mismatch between this file and its collaborators rather than a logic bug. It has to be settled on one side.

I am settling it on the config and helper side, and renaming inside the config class where the old names misdescribe the contents. `installerPackage` becomes `language`, because callers compare it with "es". `selectedPackage` becomes `sdCardPath`, because `MoveStartClickListener` passes it to isWritable. `timeoutSeconds` becomes `dialogWidthPercent`. The package name gets a plain `packageName` field, and the activity switches every use to it. The missing flags (`resumeAdPending`, `resumeAdShown`, `pendingSingleMove`, `iconCacheRunning`, `moveRunning` and the counters) are declared in the config class. Adding shims with the old names would be the alternative, but it would keep the misleading names alive, so I am not doing that.

In the activity, each construction site points at the class that matches its role. The options menu uses `SelectMovableOrPossibleClickListener` and `DeselectAllClickListener`. The "move" button in the confirmation dialog uses `MoveStartClickListener`, which already dismisses the dialog and either starts the move task or shows the not-writable dialog. The icon caching loop posts `InvalidateFirstGridRunnable` and `InvalidateSecondGridRunnable`. The KitKat dialog uses `MainActionClickListener` and `ExitClickListener`, and showMessageOnUi posts a `ToastRunnable`. The navigation dialog gets the dismiss-and-load, rate, share, disclaimer and open-store listeners. The resume timer becomes `ScanCountDownTimer`, which matches the comment on `firstRunPending`. The secondary and resume ads switch to `adUnitInterstitial` and `adUnitRewarded` with `OptionsAdListener` and `AdCloseListener`. I still need to check in each of those classes that the behaviour fits the button or ad it is attached to, not just the constructor signature.

There are edge cases to keep in mind. The preferences file name depends on `packageName`, which is empty until onCreate assigns it. Any getPreference call before that point reads a file named "", and that is the same as before. The rename alone does not change the stored file name, because the value still comes from the application package. The self-exclusion check depends on the same assignment happening before the app list is built. The resume path depends on `ResumeMainClickListener` setting `pendingSingleMove` and `resumeAdPending` before it starts the activity, so that onResume loads the resume ad and starts the timer.

Other files need the same renames: Options_ (`language`, `adUnitFooter`), `ShowMovingTextRunnable`, `MoveStartClickListener`, and any remaining reader of the old field names. I will search for each old name across the package.

Tests should start from a reset config, since it is process-wide state, and run on a phone with apps both in /data/app and on the card. They should pin down several things. The app's own package is absent from the lists. savePreference followed by getPreference returns the value. The share text and store URL carry the real package name. Tapping "move" in the confirmation dialog either starts the move or shows the not-writable dialog, depending on `sdCardPath`. Each options and navigation button triggers its intended action.